The expert screens no longer build against the current shared utilities. The API helper they call has been renamed. The application context field on AppConfig has a new name. The RankingType enum now lives in a single shared enums holder. Before this, different screens imported it from several old locations. The expert forecast detail activity still points at the old names. It needs to compile and behave exactly as before: same avatar loading for the current user versus other experts, same forecast request by issue. It should be updated together with the sibling expert activities and fragments.

Right now ContentExpertForecastDetailActivity imports RankingType from lottery.RankingConstants and calls OsssqApi.requestForecastInfoByIssue. When it binds the avatar, it passes AppConfig.context to ImageLoaderUtils.getLoaderByKey. It uses the "imageLoaderKey_Mine" loader when the expert is the logged-in user and "imageLoaderKey_Expert" otherwise. The sibling screens are being moved to SsqApi, AppConfig.appContext and app.config2.LotteryEnums.RankingType. Left alone, this file would mix old and new references. It probably stops compiling once the old names go away.

The fix here is purely mechanical. I swap the RankingType import to LotteryEnums and swap the OsssqApi import and call site to SsqApi. I replace both AppConfig.context uses with AppConfig.appContext. I'm not touching the branching on OSAuthManager.getCurrentUser(), the empty-image check, or the listener wiring. requestForecastDetail keeps passing expertInfo.getUsername(), the issue, ExpertDetailInfoListener and ExpertDetailErrorListener in the same order. I'm assuming SsqApi.requestForecastInfoByIssue keeps the same signature, because ContentMyExpertForecastDetailActivity calls it with the same argument shape. I'll confirm that when it compiles. The issue parameter still shadows the field, as the existing comment notes, and I leave that as is.

I still need to look for other remaining references to OsssqApi, AppConfig.context and the old RankingType locations across the project. Other files are changing in the same pass, and any stragglers would break the build. A test, or at least a manual check, should confirm two things. First, opening a forecast detail still fetches by the given issue. Second, the avatar uses the Mine loader for the current user and the Expert loader for anyone else, with an empty URL when the image name is empty.